Parameter names across the DAO classes are cryptic or inconsistent: `al`, `s`, `xpg_method_name`, `md`/`cd`/`td`, `XEvalMasterID`. Readers cannot tell what each argument holds without tracing callers. Rename them to say what they carry, without changing any behaviour.

In this class, `searchProcessMany(searchType, al)` prints a label and shows the current `key` field. It then checks the connection and the search helper, and for each element of `al` it assigns `this.key`, calls `daoSearch.searchProcess(searchType)` and then `searchProcess(key)`. Nothing in the name `al` says it is a list of key arrays, and the javadoc has to explain it. Sibling DAOs have the same problem, so I'm settling on `searchType`, `amendType`, `keys` and full ID names across them.

Here I pick `keyList`, not `key` or `keys`. A parameter named `key` would shadow the field. Then `ZArray.show(key)` and `searchProcess(key)` would read the whole list instead of the field, which changes behaviour. `keyList` shadows nothing. Java callers pass arguments by position, so no call site has to change. The javadoc wording must follow the new name. A test should confirm the result is unchanged: the key arrays run in list order, and an empty list opens the connection but runs no search.